The home screen breaks in two lifecycle situations. If the home tab data finishes loading after the activity has saved its state, the tabs never appear. When the activity is recreated and the cached home kinds are gone, the recreated tabs and home page come back empty. The banner on the home page should also stop cycling once the user leaves it. The home screen should survive these real-world interruptions and show its tabs and goods.

At present, HomeLoadingFrag swaps in HomeTabsFrag with a plain commit once loading finishes, which probably throws when state has already been saved. HomeTabsFrag and HomeNavigationFrag keep their data only in fields that newInstance sets, so a system recreation brings them back with null nav, d and mContent. HomeTabsFrag also bails out when d is null after a failed parse, even if nav is usable. The fix belongs in those fragments: commitAllowingStateLoss for the swap, saving and restoring the fields through the instance-state bundle, checking nav instead of d, and removing the banner's runnable in onDestroyView. I am not moving everything into arguments because newInstance already owns the fields, and a saved bundle is enough to restore them.

In this test class I add two scenarios. In the first, I launch, post-create and resume, confirm HomeLoadingFrag is showing, then pause and save state into a fresh Bundle before the data lands. I assert that the tab titles still read "精选 女装 美食". In the second, I launch visible and wait for page 0 to hold 10 goods. Then I clear MyApp.sHomeKinds so no cache is left, recreate the activity, and assert the same titles and that page 0 fills to 10 goods again. I need to import Bundle for this.

I also extend the banner test. After the existing check, I tap R.id.btn5, idle again, and assert that the banner's current item is still 0, so the auto-advance loop does not misbehave once the view has been left.